In GuardianActivity, the private method that starts fetching guardian (亲友) information is spelled "srart" instead of "start". The misspelling makes the code harder to read and to search. The method should carry the correctly spelled name, and its behaviour should stay exactly as it is.

Right now onCreate-style setup calls getViewId, reads fromFlag, then calls srart_get_guardian_thread and registerReceiver. That private method checks HttpUtils.isNetworkAvailable, shows a check_network toast and returns when there is no network, and otherwise goes on to fetch the guardian info. The only problem is the typo "srart" in its name. Anyone grepping for "start_get" misses it, and it reads like a mistake.

Because the method is private, renaming it to start_get_guardian_thread touches only its declaration and the one call site in this class. No other file can reference it, so nothing else needs changing. The body, the call order in setup and the network-check early return all stay as they are. I'm only renaming, not restructuring or switching to camelCase, to keep the change minimal. No new test is warranted. Compiling proves the call site and declaration agree, and existing behaviour is unaffected.